The private helper in TextTabularOutput that writes out buffered prefetched rows is misspelled "exportPretechedResults". The same typo appears in LogJsonOuput. Please correct the spelling in both classes so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

TextTabularOutput buffers rows until mPrefetchLimit is reached. It flushes them through a private method spelled exportPretechedResults. That method is called in two places. One is at finish, when mResultCount is less than or equal to mPrefetchLimit. The other is when adding a row, at the moment mResultCount equals mPrefetchLimit, before the new row goes to mExporter. LogJsonOuput has the same private method with the same misspelling and the same two call sites. I fix both together so the two outputters stay consistent, and so a search for "Prefetched" finds both.

This is a pure rename: the declaration plus the two call sites in each class, with no logic change. The method is private, so no outside callers should break, though a quick grep for the old spelling is worth doing. I leave the class name LogJsonOuput alone, since renaming a type has a wider reach. No new tests are needed beyond confirming that everything compiles and the existing output tests still pass.